Two things go wrong in the folder screens. First, ticks are not reliable: when a note is deleted through its own dialog and the list reloads, the boxes no longer match the notes that were ticked, so a later "delete selected" can act on the wrong notes or find none. Second, when one folder is open and the user opens another and then goes back, the first folder's menu acts on the folder opened last, so a note can be added to the wrong folder. Each folder screen should keep acting on its own folder, and ticked notes should stay ticked after a reload.

In the adapter, setData swaps in the new records and calls initializeCheck, which only appends false to mState for each record and never clears it. The code's own comment says as much: with 3 old and 5 new records it holds 8 entries, and the first positions keep stale values. After a reload the check state is therefore misaligned with the rows, and the "selected" flag on the old records is lost. My fix is to carry "selected" over by matching names between the old records and the new ones. I match by name and not by position, because deleting a note shifts every row after it. Then initializeCheck clears mState and rebuilds it from each record's "selected", so the boxes and the records agree. Clearing and rebuilding is simpler than trying to patch the appended list in place.

The folder bug comes from FolderOperations holding mFolder as a static field. Every new instance overwrites it, so an earlier FoldersActivity that resumes now operates on whichever folder was constructed last. Making the field an instance field ties each activity's operations to its own folder. I should probably check that nothing reads mFolder statically elsewhere.

In the FoldersTest, I tick "shop" and delete "list" through its own dialog. The shop row's check_crop box must still be checked, and delete-selected must then leave only Bread.txt. In the default-folder test, I keep my folder's controller, open EMPTY, press back and resume the first activity. Its menu must still refuse to delete the default folder, and adding a note titled "back" must keep the header at MY FOLDER and create back.txt in the default folder.